When the telnet server closes the connection, the console log thread keeps running. It loops on end-of-stream, printing and buffering garbage characters and never exits, because only the connected flag ends the loop. The thread should stop cleanly once the stream ends.

Right now the reader casts the result of m_TelnetConnetion.in.read() straight to char, both before the loop and at the bottom of each pass. The loop keeps going only while TelnetConnectedflag is true. When the server closes the socket, read() returns -1 and keeps returning it at once. The cast turns that into '\uFFFF', which is printed to System.out and appended to sb. It probably also ends up in consolePane.out when the buffer is flushed. Nothing clears the connected flag here, so the thread busy-spins until stopConsoleThread is set, and that flag is only checked after a read returns.

The fix is to keep the raw int from read() and test it against -1 before casting, for both the first read and the loop reads. I'll add r != -1 to the while condition beside the connected flag. I'm not trying to check ch, because a real '\uFFFF' character can't be told apart from end-of-stream after the cast. Whatever is still in sb when the loop ends is not flushed, which matches how the loop exits today. A test should feed a stream that ends and confirm the thread returns without ever appending '\uFFFF'.